The search results list in AirSearchFragment passes a bare number, 7, as the data-binding variable ID for the item's view model. That number breaks silently whenever the binding ID assignment shifts. Items should bind through the generated ID for `viewModel`, so that the list keeps rendering correctly.

Today the adapter inside AirSearchFragment constructs SimpleBindingListAdapter<AirModel> with the literal 7 as the binding variable ID. The adapter probably uses it to call setVariable on each lv_item_search binding. The generated BR constants are numbered by the compiler. When variables are added or renamed across layouts, the number can point at a different variable. In that case setVariable probably just returns false, and the rows show nothing without any error. Other binding code still compares against 7 for viewModel today, but that is exactly the coincidence I don't want to depend on. Several view models and their fields are being renamed alongside this, so the numbering may move.

The fix is to import com.mellavel.acremote.BR and pass BR.viewModel. Hardcoding a new number would only repeat the problem. The lv_item_search layout needs a look to confirm its variable is really named viewModel. A test should check that search result rows actually render the AirModel data.